The helpers on d_2 that look up the currently selected image have one-letter names (o, q, p, s, r, i). Call sites in the saved screen and elsewhere are hard to read. Give them names that say what they return, so that save, share and preview code reads plainly.

In SavedScreen, the preview builds its Uri and bitmap from d_2.o(sharedViewModel, d_2.q(sharedViewModel)). A reader can't tell that q yields the selected image's position, or that o returns the shown image at that position. The same opaque pair appears in the result screen, the save jobs, the reset event and the share action. Elsewhere p, s, r and i are used for the generated image, prompt, negative prompt and cfg strength. This is a pure rename, so I'll call them selectedImagePosition, shownImageAt, generatedImageAt, promptAt, negativePromptAt and cfgStrengthAt. I'm keeping the call shape, position then lookup, so the behaviour stays identical.

Every caller has to move at once, including the Java classes that reference com.bumptech.glide.d_2 by its full name. The remaining callers probably need a project-wide search. No test should see any difference. The preview should still use the same image's imageUri and bitmap, and the saved-check guards should still read .saved from the same lookup.